Giving up audio focus does not seem to work. After our player abandons focus, other apps may not get it back and we may keep getting focus-change callbacks. Requesting and releasing focus should refer to the same listener, so that releasing actually takes effect.

Right now getFocusChangeListener builds a brand-new AudioManager.OnAudioFocusChangeListener lambda every time it is called. The framework matches focus owners by listener identity, especially in the legacy requestAudioFocus/abandonAudioFocus path. So if the request and the abandon each fetch a listener through this method, the abandon passes an object the system has never seen, and the original focus stays registered. The focusRequest path may hide this when the same AudioFocusRequest is reused, but I still need to check every caller.

The simplest fix is to create the listener once, as a property next to focusState and focusRequest, and have getFocusChangeListener return it. I keep the method so the call sites stay unchanged. The lambda still only forwards to onFocusChange, so the behaviour on focus changes is the same. A test should call getFocusChangeListener twice and assert that both calls return the same instance. It should also check that abandoning focus on the pre-O path passes the same listener that was used in the request.